Several screens start the profile, fans, follow and money-list activities by passing the user id under a hand-typed "uid" string. If a caller misspells it or a receiving screen renames its key, the target opens with no user and nothing catches it. Callers should use a key each target activity itself declares, so the link is checked at compile time.

Today ProfileFragment opens FansActivity and FollowActivity only when AirApplication says profileUid is the current user, and its offerer click handler opens a new ProfileActivity. Each call puts the id in with the literal "uid". The same literal appears in RankingClickListener for MoneyListActivity, in BaseUserListFragment and in HotLiveItemClickListener. The key lives in two places per screen, the sender's string and the receiver's getExtra call, and nothing ties them together. A typo or rename fails silently at runtime.

I considered one shared constant in a common utility class. I prefer a public EXTRA_UID on each target activity, because the receiver owns its contract and callers then name exactly the screen they launch. The value must stay "uid" so that the current readers keep working. Each receiving activity needs the constant, and its own read should probably switch to it too, which still needs checking. A test should launch each target from these call sites and assert that the received uid equals the one sent, including the own-profile gate on fans and follow.